Every Robolectric screen test sets up its own fake app server and wipes state by hand, and they do not agree on what to wipe. Some reset users, some reset app state, and only the settings test clears the signed-in session afterwards. Leftover state can leak from one test into the next, so results can depend on run order. Every test class should start from the same clean app the same way.

Right now SignInTest keeps a lateinit AppServer. In @Before it calls LaunchApp.startServer() and Users.reset(), and in @After it stops the server. DesignerTest and MeTabTest do the same. LuckySpinTest, CheckInDialogTest, SubscribeTest and CoinsCenterTest call AppState.fresh() instead of Users.reset(). SettingsTest also sets UserSession.userKey to "" in tearDown. So a sign-in test resets users but probably not coin or app state, and only one class clears the user key. That key is exactly what a sign-in test leaves behind. The cleanup is scattered across copies, and each copy drifts on its own.

I'll put it in one JUnit rule, FreshApp, in the coins test package next to AppState. Each class then declares it with @get:Rule. I intend the rule to start the server, run both resets, and on the way out clear the session key and stop the server, even when the test fails. A shared base class would also work. A rule composes better with Robolectric's runner and doesn't force inheritance. SignInTest drops its AppServer, Before and After imports and takes Rule and FreshApp. The other classes change the same way. Any that still use AppState directly keep that import. Worth checking: a test that passes only when run after another one, and a sign-in test followed by a settings test, which should start signed out.